The audio event queue class, along with other classes around the audio player, still carries its Javadoc and inline comments in Russian. Most of the other comments in the code are already in English. This leaves the documentation in two languages, and anyone who does not read Russian cannot follow these parts. The Russian comments should be rewritten in English with the same meaning and the same {@link} references. No behaviour should change.

AudioEventQueue keeps a static pendingEvents list and a weak webViewRef. When an event arrives and there is no WebView, which covers both a null reference and a cleared one, the event is added to the queue, unless its type is "position". When a WebView is present, the event is wrapped in a script that calls window.__audioBridgeEmit if it exists and otherwise window.onAudioEvent. That script is posted through a JsInjector. flushPendingEvents sends the queued events in order.

Several of the comments describing this are in Russian, while others nearby, such as the note about the cleared weak reference, are already in English. I want to translate them faithfully rather than expand them. The class doc should still say that events wait in a queue while there is no WebView. The skip comment should still say that position events are not queued. The dispatch comment should keep the order __audioBridgeEmit first, then onAudioEvent. The flush doc should keep "in order". The {@link WebView} and {@link #pendingEvents} references stay as they are so the generated docs still resolve.

The same translation pass covers the other player classes and IoUtils, since they carry Russian comments of the same kind. Nothing executable changes, including the script string, so there is no behaviour for a test to pin down. The existing tests should pass unchanged, and compiling confirms that the Javadoc edits broke nothing. Afterwards I'll search the project for any remaining Cyrillic in comments, because other files probably still need the same treatment.